The shared Robolectric test base cannot yet drive the driver-certification flows: the certificate wizard, the certificate states and photos, and corrections. Those screens need the dictionary that a background service loads, plus choices made in dialogs or action sheets, plus photos picked from the gallery. Robolectric does none of this by itself. Started services are only recorded, dialog rows are not reachable through the existing helpers, and a gallery request gets no answer. The tests need short, reusable ways to do each of these so they can run the certification screens end to end, as a real user would.

The base class already has helpers for launching activities, clicking views found by text, and running what is due on the main thread. It has nothing for services, dialogs or activity results. In Robolectric, a startService call from the app only queues an Intent on the shadow application. Nothing creates the service, so TaskService never loads the dictionary and the certification screens lack their option lists.

For services, I drain getNextStartedService in a loop and resolve each intent's component class by name. Then I build it with Robolectric.buildService and run create followed by startCommand. I use a loop rather than a single call because a service may start another one, and several may be queued. A missing class becomes an AssertionError, the same way the existing class-loading helper already treats ClassNotFoundException.

For dialogs and action sheets, ShadowDialog.getLatestDialog gives the most recent dialog. I search its window's decor view with the existing withText helper and click the match. This relies on the row being a view with that exact text. If no dialog has been shown, this will probably fail with a null pointer, which is acceptable in a test.

For the photo picker, TakePhoto probably starts an ACTION_GET_CONTENT activity. I take the next started activity and assert that action, so a wrong intent fails loudly instead of being answered by mistake. Next I write a small file named after the argument into the activity's cache directory, giving each photo distinct content. Then I feed it back through receiveResult with RESULT_OK and a file Uri. This assumes the gallery intent is the next started activity, so a test must not leave an earlier activity intent unconsumed. The new imports (Service, Uri, File I/O, ShadowDialog) come with this. A certificates test that uses all three helpers should pin down that the dictionary is loaded, that action-sheet choices take effect, and that the picked photos upload.